Calling prepareForShutdown on the shutdown service fails if the task service has not yet cached any task providers. This happens, for example, when shutdown is prepared before any task has run. Shutdown preparation should work cleanly in that case, and providers that were cached should still be unbound as before.

Right now prepareForShutdown reads the task service's service cache (keyed by the ISeTaskService class) and pulls "PROVIDER_CACHE" from it with a plain get. It casts the result to Map and then iterates taskProviderCache.values(). If no provider has been cached yet, that entry is probably absent, so get returns null and the call to values() throws a NullPointerException. The fix belongs at the point of lookup. I'll use getOrDefault with Collections.EMPTY_MAP, which means a missing cache simply leads to an empty loop. This is simpler than wrapping the iteration in a null check, and it keeps the raw Map style the method already uses.

I still need to confirm that getServiceCache returns a Map that supports getOrDefault. That needs a Java 8 Map, so I should check the source level. The test should call prepareForShutdown on a fresh context before any task has run. It should then perform a task so that a provider gets cached, call okToShutdown, and call prepareForShutdown again. Finally it should assert that the cached provider was unbound exactly once more and that its context now throws IllegalStateException.